The abstract `createView` in `BaseFragment` names its boolean parameter `bundle`, and subclasses call it `bundle` or `isStart`. Neither name says what the flag means, and the inconsistency makes the fragments harder to read. Give it one meaningful name everywhere, with no change in behavior.

`BaseFragment` declares `createView(LayoutInflater, ViewGroup, Bundle, boolean bundle)`, and its Javadoc lists `@param bundle`. The subclasses are inconsistent. `InfoListFragment`, `MoreFragment` and `SearchFragment` use `bundle`, while `MoreAboutFragment` and `MoreAccountInfoFragment` use `isStart`. A boolean called `bundle` sitting next to a real `Bundle savedInstanceState` is misleading. The flag sits beside an inflater and container, so `attachToRoot` matches the name Android uses for that flag in `inflate`.

I'll rename the parameter and the Javadoc tag in the base class, then in every override, including fragments I haven't opened yet. Parameter names are not part of the signature, so overriding and dispatch are unaffected. The shown overrides pass `false` to `inflate` where they call it and don't seem to read the flag, so I leave that alone. Nearby, I'll return the `DataRequest` result directly instead of going through a local, and rename `arg0` to `v` in the click listeners. No test can observe these renames. The check is that everything still compiles.